The sleep-report fragments, such as AntiSnore2Fragment, still write their lifecycle and chart-limit traces through the project's own `Logger` helper. Other fragments and adapters are moving to xUtils' `LogUtil`. This fragment should log the same messages through `LogUtil` at debug level, so that all these screens share one logging path and its configuration.

Right now AntiSnore2Fragment imports `unnamed.Logger` and calls `Logger.log` with a plain message in onResume, onStart, onPause and onStop. onResume also calls `presenter.loadDay()` after logging. The sibling fragments (SleepDuration2Fragment, BreathRate2Fragment, HeartRate2Fragment, Hrv2Fragment) and AlarmListAdapter are all being switched to `org.xutils.common.util.LogUtil.d`. The project already pulls in xUtils for `@ViewInject` and `@Event`, so using its logger adds no new dependency. It also lets the xUtils debug switch govern these traces.

The replacement is mechanical. I swap the import and call `LogUtil.d` with the same message strings. Some siblings use `Logger.debug` rather than `Logger.log`, but both map to `LogUtil.d`, so every screen ends up at one level. I keep the order in onResume the same, so the presenter still reloads on every resume. I still need to look at whether `unnamed.Logger` has other callers before anyone removes it. No behaviour changes beyond where the log output goes. A test only needs to confirm that the lifecycle methods still run and that onResume still triggers `loadDay`.